On the start screen for a signed-in role (not the login or no-workshop screen), pressing back should ask whether to leave the app and finish only if the user confirms. The activity's back handler should open this prompt through the app's shared navigation action instead of its own direct call.

Today the BackHandler in MainActivity is enabled only when the role is neither LOGIN nor NO_WORKSHOP and the current route is that role's start route. It calls PagedScreens.showExitPrompt directly. It passes the activity, the remembered promptVisible and promptMessage holders, and an i3.a_2 callback that calls finish(). A comment says this stands in for ActionRunnable kind 0, which was not yet available. Now app.nav.ActionRunnable exists, so the handler can build one with the same four arguments and kind 0, then call b(). This keeps the exit prompt on the same dispatch path as the app's other navigation actions, which is the point of the change. I assume kind 0 maps to the exit prompt; I still need to check that in ActionRunnable.

I keep the enabling condition and the remembered state unchanged. The workaround comment goes away. The other screens in this batch are also moving from stopgaps to their intended implementations; the body diagram now uses damageEditor. A test should pin down three things. Back on a start route shows the prompt. Confirming it finishes the activity. Back on the LOGIN or NO_WORKSHOP screens, or on a non-start route, does not show the prompt.